The plot function edit dialog has no fields to hold its mesh, colour and line-width controls or its icon preview. The view binding for this dialog therefore has nothing to assign to, and the screen cannot show or change a function's line colour and width. Those fields should exist so the binding works.

PlotEditFunctionFragment extends BaseFunctionFragment but declares only the public eventBus. Its generated binding, PlotEditFunctionFragment_ViewBinding, expects to write into fields for the mesh spec container, the colour label and LineColorPicker, the line width label and SeekBar, and the PlotIconView preview. Without those fields the binding has no targets. The new BaseFunctionFragment_ViewBinding binds no views of its own and only keeps the target until unbind, so these fields have to live on the subclass. PlotDimensionsFragment gets the same treatment for its bound inputs.

I keep the fields package-private and un-annotated, with a comment naming the binding class. The binding sits in the same package, so it can assign them directly, and they do not become public surface the way eventBus is. The imports I need are View, SeekBar, TextView, PlotIconView and LineColorPicker. I still need to check that the binding's field names and types match exactly. A test should bind the fragment against its layout and assert that every field is non-null.